The startup tests launch the app but never close the activities they start. A scenario that stays open can take the Back press of a later test in the same run, so back-navigation tests can fail because of whatever ran before them. Activities a test opens should close when it ends. The saved-profiles start test should also prove the picker's add-profile flow comes back to "Quem está assistindo?" on Back.

Today each test in StartTest calls ActivityScenario.launch(MainActivity::class.java) directly and drops the returned scenario. Nothing closes it, so the activity outlives the test. That has not mattered while these tests only wait for a piece of text. The other test classes are moving to a shared helper, launchApp(), and a JUnit rule, LaunchedApps, which closes every scenario launchApp() started during a test in its after() step. Once tests press Back, a leftover MainActivity from an earlier test can take the press instead.

I use the same rule and helper here instead of closing the scenario by hand in each test. A per-test close would be easy to forget and would not run when an assertion fails early. The rule runs even on failure. I declare it next to createEmptyComposeRule and swap all three launch calls. For savedProfilesWithoutASessionStartAtThePicker I extend the test because it is the one that reaches the picker. After "Quem está assistindo?" shows, it clicks the node described as "Adicionar perfil", waits for "Voltar", clicks it, and expects the picker title again. This pins down that adding a profile is reachable from the picker and that leaving it returns to the list, not to login.